The board-analysis tracking helpers are reached through a wrapper object, BkfxbTrackUtils, so every call site reads like BkfxbTrackUtils.trackEnterBkfxbMain(...). That adds noise for no benefit. We want the plate screens (the vane activity, the hot view, the hot detail page) to call the tracking functions directly by name. Events and their parameters must stay exactly as they are.

Right now PlateVaneActivity imports BkfxbTrackUtils and calls trackEnterBkfxbMain(source) when it reads its intent extras. It also calls trackSwitchBkfxbTab(position) inside onPageSelected, between highlightTab and NBSActionInstrumentation.onPageSelectedExit. PlateHotView calls trackSwitchBkrd(tab) only when pageType == DETAIL_TAG. PlateHotDetailActivity calls trackEnterBkrdDetailPage() from initConfig. The object adds no state I can see and is used only as a namespace. So I'm moving these functions to top level in the same plate.util package. That way each call site imports the function itself and drops the qualifier. I'd rather not keep the object alongside wrapper functions, because two ways to call the same thing invite drift.

Each caller only changes its import and the call expression. Arguments and ordering stay the same: source still falls back to an empty string when the extra is missing, and the DETAIL_TAG guard and the instrumentation bracketing in onPageSelected are untouched. Other callers of BkfxbTrackUtils probably exist, so I need to search the project and update every one, or the build breaks. Any Java callers would also need the file-facade class name, which still needs a look. A test or a manual check should confirm that entering the vane page, switching tabs, switching hot tabs on the detail page, and opening the hot detail page still emit the same events with the same values.